The presenter factories in the signer fill flow, UKeyStatePresenterFactory among them, are written against types with unclear names: they implement `b_2` from `dagger.a`, hold `a_2` providers from `javax.a`, and fetch values through `b()`. That makes them hard to read, and they do not plug into code that expects the standard Dagger and javax.inject contracts. I want these factories expressed as ordinary Dagger factories over standard javax.inject providers, with the same construction behaviour. That way they read like the rest of the project's dependency wiring and can be used wherever a normal provider is expected.

Today UKeyStatePresenterFactory implements `b_2<UKeyStatePresenter>` and keeps two `a_2` fields, one for the `UKeyPaymentView` and one for the `PaymentStateModel`. It has a public `get()` that calls `newInstanceFromProviders`. It also overrides `b()`, which just returns `this.get()`. Inside `newInstanceFromProviders`, `viewProvider.b()` feeds the `UKeyStatePresenter` constructor. Then `ukOrderStateModelProvider.b()` is handed to `UKeyStatePresenterInjector.injectSignature`. So the real contract is a provider with a single accessor, but it is spelled with unclear names and bridged through an extra method.

I could keep `b()` as a forwarding shim next to `get()`. That would leave two accessors doing the same thing and keep the unclear types in the signatures. Instead I'll implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. Both expose `get()`, so the existing `get()` becomes the `@Override`, the `b()` bridge goes away, and each provider call switches from `.b()` to `.get()`.

Behaviour must not move. The view still goes to the constructor. The model is still injected only afterwards, which the doc comment says is not yet set while the constructor runs. `newInstanceFromValue` stays as it is. The same pattern runs through the sibling factories in this package (FillHolderFactory, FillCallbackFactory, FillTaskFactory, FillListenerFactory), so they change in the same way. Anything elsewhere that still calls `b()` on these factories, or passes them where `b_2` or `a_2` is expected, probably needs updating too, and I still need to search for those.

A test should give `newInstanceFromProviders` stub Providers and check three things:
- the view reaches the constructor;
- the model is injected through `injectSignature`;
- each provider's `get()` is called exactly once.